The camera's picture-size chooser lives in a class named MathUtils, which says nothing about what it does. It only picks the largest picture size the camera offers. Give it a name that reads as picture-size selection, so call sites in the camera screen are self-explanatory.

Right now CameraNewActivity sets up the cameraView. It attaches the lifecycle owner and a CameraActivityHolder listener, then passes MathUtils.getPictureSize() to setPictureSize. That class, per its doc comment, returns a SizeSelector that puts the largest offered picture first. The class has nothing to do with math, so the name misleads anyone reading the activity and invites unrelated helpers to pile into it. I am renaming the class to PictureSizes and keeping getPictureSize() as it is. I could add a new class and leave MathUtils as a forwarding shim, but that keeps the bad name alive for no benefit.

The selector's behaviour does not change. Only the class name and its import move. In this activity the import of camerautil.MathUtils and the setPictureSize call switch to camerautil.PictureSizes. Any other callers of MathUtils in the project probably need the same update, and that still needs a look. A test only needs to pin down that the selector still returns the largest size first.